The task-completion listener in DispatchHolder, along with helpers like TaskUtils and SerialExecutor, is written against opaque types and methods (s3.o_2, s3.d_2, l, f, g, d). That makes the code hard to read and hard to check against the Play Services Tasks API it actually uses. I want these to use the real Task and OnCompleteListener types and their descriptive accessors, so that readers and maintainers can follow how a completed task resumes or cancels the waiting coroutine.

DispatchHolder implements a listener interface named s3.d_2 through a method l(s3.o_2). When a task finishes, the method reads f() as the exception. If there is one, it resumes the CancellableContinuation held in target with u0_2.j(exception). Otherwise, if the d flag is set, it cancels the continuation with null. Only when there is neither does it resume with g(). That ordering is the contract, and the inline comment states it: an exception wins over cancellation, and only a clean task reaches the result. I am moving the class onto OnCompleteListener and Task, so l becomes onComplete, f becomes getException, d becomes canceled, and g becomes getResult. The branch order stays exactly as it is, and so does the unchecked cast of target. I also update the comment to the new names.

This can't be done in one file. Every reference to o_2 has to become Task at the same time, including TaskUtils.firstCompleted and SerialExecutor's tail, enqueue and enqueueCallable, and any other code that registers this holder as a listener still needs a look. Some calls, such as tail.e(...), keep their short names for now. I want to confirm that the Task type really exposes canceled as a field and not only isCanceled(). A test should cover a failed task resuming with the wrapped exception, and a task that is both failed and canceled still taking the exception path. It should also cover a canceled task calling cancel(null), and a successful task resuming with its result.